The 我要爆料 (news tip) screen cannot carry pictures today. The photo grid is hidden, and a comment says the image picker is not in this build. A tip can only hold text, a category, a place and contact details, yet a tip about something on the street is far more useful with photos. I want the sender to add up to five pictures from the image picker and delete any one of them before sending. The pictures should be sent with the tip so the newsroom can see them in the stored tip, and the screen should start empty again after a successful send.

Right now `initView` hides `mRvPhotos` and `mDeleteBtn` and never touches them again. The submit path fills `ReportMcnNewsRequest` with the content, category, location and contact fields, then calls `reportMcnNews`. The request has nowhere to put attachments. The server's tip list probably already returns an `appendixMsg` array, so the missing piece is on the client: a way to pick pictures, upload them, and send their addresses as `appendixMsg` entries carrying a `filePath`.

For the grid I'll use `MineSubmitPhotoAdapter` in edit mode, in a four-column `GridLayoutManager`, with cells sized from the screen width divided by five. The adapter's list is `mSelectedImages`. It holds the picked `MediaBean`s, then a trailing null that acts as the add cell, but only while there are fewer than `MAX_PICTURES` (five). Tapping the null cell opens the picker. I pass it a `MaxSelectable` equal to the five minus the number of pictures already picked, which is the list size less the add cell. This is only correct while the null is present, and it is, because the add cell is the only way into the picker. Each picture cell has its own delete button, so the single `mDeleteBtn` stays hidden.

I upload as soon as the picker returns, not at submit time. This keeps submit as a single request and gives the sender a progress dialog while the files go up. `MediaUploader.upload_new` reports its successes in `onUploadImageSuccess`, and I append each `imgUrl` to `uploadedImages`. `successAll` dismisses the dialog. `uploadedImages` runs parallel to the picture part of `mSelectedImages`, so a delete at a position can remove the same index from both. The adapter probably removes the bean itself, so my delete listener only drops the address and puts the add cell back if it had gone because the grid was full. Two things still need a look: that the uploader reports successes in the order the paths were given, and how a failed upload should show in the grid, since the two lists could then fall out of step.

On the result side, I read the paths from `extra_result_selection_path`. I only act when the request code is `REQUEST_PICTURES`, the result is OK and there is data. I take the add cell out, append the new beans, and put the add cell back only if the count is still below five, so a full grid shows no add cell.

Other work goes with this. `ReportMcnNewsRequest` gets an `appendixMsg` list of `MineBrokeAppendixMsgBean`. Submit builds one entry per uploaded address. `onSubmitted` clears both lists, re-adds the add cell and refreshes the adapter, alongside the existing reset of the content field. The class comment should describe pictures as part of a tip.

A test should drive the real flow. It opens the screen from the mine page, taps the lone add cell, picks two pictures in the picker and applies. It then waits for three cells and two uploaded addresses, deletes the first picture and checks the grid drops to two cells. After that it enters text, picks a category and sends. Finally it reads the member's tip list back from the server and checks that `appendixMsg` has exactly one entry, whose `filePath` serves the bytes of the second picture. That confirms the delete removed the right address and that only uploaded, kept pictures reach the tip.